Kotlin code that builds Gson JsonObjects can only call the typed add/addProperty overloads, so a caller holding a value of unknown type has to branch on it each time. Writing any value under a key in one call, with null stored as JSON null, would make building request or stored JSON simpler.

Today this Kotlin extensions file only reads from Gson trees. There are helpers for getting an element as an object and for reading array entries with defaults, which delegate to JsonAccessors. There is nothing for writing. Gson's JsonObject has add for a JsonElement and addProperty overloads for String, Number, Boolean and Character. A caller with an Any? value cannot pick one of those without a type check. So I am adding a put(memberName, value: Any?) extension that dispatches with a when. A JsonElement is added as it is, so nested objects and arrays keep their structure. Number and Boolean go to their own addProperty overloads so they stay JSON numbers and booleans. Null becomes JsonNull.INSTANCE instead of the member being dropped.

Everything else falls through to toString(), so strings land as they are. Characters and enums become their text, and other objects become whatever their toString returns. That last case can be surprising, so I need the doc comment to state the rule. Java callers see it as a static taking the object first. A test should check each branch: a nested object kept as-is, an Int and a Double kept as numbers, a Boolean kept as a boolean, null stored as JsonNull with the key present, and a plain object stored as its toString. It should also check that put on an existing key replaces the old value.